The physical-exam description screen and its list controller are hard to read. Method, parameter and field names give no hint of what they are for. Examples are a request method that really fetches a tab's next page, parameters called `arg0`, a view called `ret`, and a tab index named as if it were a fragment type. Visibility is set with the raw numbers 0, 4 and 8, and the intent category is a hard-coded string. I want these names and values to say what they mean, so the paging and tab logic can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

In the fragment, `loadfromserver(index)` builds a request for the tab at `index`. Its own comment says the page counter moves forward before the request is sent, so each call asks for the following page. The name hides that: it reads like a full reload, when it is really an incremental load. `selectItemTab`, `selectMenuTab`, `onCreateView` and the pull-to-refresh listener all call it only when a tab has not loaded yet or when the user pulls for more. So I'll rename it `loadNextPage`, which states what it actually does. It is public, and `PhysicalMenuRefreshListener` calls it through `controller.fragment`, so that call site has to move with it. I still need to search the project for any other callers before renaming.

The rest of the fragment has generic names. `onActivityCreated(Bundle arg0)` becomes `savedInstanceState`, the same name `onCreateView` already uses. `onClick(View arg0)` becomes `v`. The temporary `id` adds nothing, so the switch can work on `v.getId()` directly. The two tag lookups keep `Integer.parseInt(v.getTag().toString())`, and the comment about `NumberFormatException` stays true. In `onCreateView` the inflated layout `ret` becomes `view`. The two `tabPages[...].init` calls, the button and radio setup, and the `isLoaded` guard stay as they are.

In `PhysicalMenuListController`, the field `fragmentType` actually holds the tab slot (0 or 1) that is passed back to the fragment. `tabIndex` says that, and it matches the fragment's own comment that the index argument is the `tabPages` slot. The `init` parameters `onclicklistener` and `list_id` become `clickListener` and `listViewId`, matching the existing `emptyViewId`. `show_list` becomes `showList`.

The magic numbers are a real readability issue. The comment above `updateVisibility` exists only to decode 0, 4 and 8. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have exactly those values, so swapping them in changes nothing at runtime, and the comment can go. The `code == 4` branch keeps its mapping: list invisible, empty view visible. Likewise, `Intent.CATEGORY_DEFAULT` is the constant for "android.intent.category.DEFAULT".

In `submitSelected`, `s` becomes `checkedCodes`. I'll replace the `StringBuilder(String.valueOf(s))` chain with plain concatenation. For a non-null string the result is identical. It stays a loop-carried concatenation, and given how few adapter items there are, that is fine. The "101|205|" example comment and the empty-selection behaviour need to stay valid. I won't touch the trimming logic that follows.

Nothing here should change behaviour, so what I care about is proving equivalence. A test or manual check should pin down a few things. Opening the screen should load page 1 of the current tab exactly once, and recreating the view should not request again. Switching tabs should load the other tab only if it hasn't loaded yet. Pulling from the end should request the next page until `currentPage` reaches `maxPage`, after which only the delayed runnable runs. Visibility should match for both tabs, with and without items, and for code 4. Submitting checked items should still produce the same pipe-joined date string, and an empty string when nothing is checked. Finally, the project has to compile with no remaining references to `loadfromserver` or `fragmentType`.